The Consumer class that dispatches on its variant field still refers to the media controller implementation by the opaque name lh4. That name shows up in the class Javadoc, in the parameter type of a(), and in the static calls that rebuild the u and v lists. Anyone reading this code has to work out what lh4 is before the list-replacement logic makes sense. The controller type should be referred to by its meaningful name, MediaControllerImplBase, everywhere in this file. Behaviour must stay exactly the same. The goal is readability and consistency with the other files that are being updated alongside this one.

Today a() takes an lh4 and immediately copies it into a local variable. It then switches on this.variant. The default branch dispatches an xi7 command taken from this.target. Variants 1 and 2 replace a list on the controller. One of them sets s from ImmutableList.l(list), and the other sets t and keeps s. Each then recomputes u through the static lh4.u1 and recomputes v through lh4.t1. The call to t1 takes the freshly assigned u, so u has to be rebuilt first. Only the u equality check feeds the later decision. The v equals call is evaluated and its result ignored. The Javadoc names lh4 as the type whose list is replaced.

The need is purely one of naming. The type is being referred to as MediaControllerImplBase, so this file has to follow. Otherwise it would name a type that probably no longer exists under the old name. I am replacing every occurrence of lh4 in the file: the Javadoc sentence, the declared parameter type, the local variable's type, and the qualified static calls to u1 and t1 in both list-replacement branches. I am keeping the parameter and local names, soundOutputStream and soundOutputStream2, even though they are misleading. Renaming them would widen the change beyond the type reference, and the aim is a mechanical and reviewable change. For the same reason I am not touching sz6, xi7, cg4 or hp5. Whether any of them is also being renamed still needs a look in the other files.

What else has to change: the class itself must be declared as MediaControllerImplBase. Every other file that imports or references lh4 must also be updated, or the build breaks. I should also check that nothing else in this package defines a MediaControllerImplBase that would clash. The argument order for u1 and t1 and the evaluation order of u before v must stay untouched. Both are easy to disturb while editing those long lines.

Because behaviour is unchanged, a test only needs to confirm that the code compiles. The existing tests should still pass. One of them should check that calling a() with variant 1 or 2 rebuilds u before v, and that the controller callback b() fires only when u actually differs from its previous value. Another should check that the default variant still dispatches the xi7 command.